Reloading the Shiro URL permissions at runtime leaves a gap. The old filter chains are cleared first and rebuilt one entry at a time, so requests arriving mid-reload are matched against an empty or partial set of chains. If loading the business permissions fails, the error is swallowed and only the default entries remain. An INI with no default section causes a failure. Updating a URL that already has a chain adds to that chain instead of replacing it. Reloads should switch from the old rules to the complete new rules in one step, and a failed load should leave the current rules in place.

Today `updatePermission()` takes the `DefaultFilterChainManager` behind the `PathMatchingFilterChainResolver`. It clears `getFilterChains()`, replaces the factory bean's definition map with `getPermission()`, and then calls `createChain` for each entry. Between the clear and the last `createChain`, the live map that request matching reads from is empty or partly filled. The static `updatePermission(url, value)` has the same problem when the URL is new. When the URL already exists, it calls `manager.createChain(url, value)`. As far as I understand Shiro, that looks up the existing chain and appends the new filters to it. So the old filters stay, and the definition map keeps the old value.

The fix is to build the chains off to the side and then swap them in with one assignment. I'll create a fresh `DefaultFilterChainManager`, give it the same filters through `setFilters(manager.getFilters())`, and create every chain on it. At the end I'll call `manager.setFilterChains(newManager.getFilterChains())`. A request then sees either the whole old map or the whole new one. The new manager also has to apply the same global filters, because `createChain` prepends them. I don't see a public getter for `globalFilterNames`, so I'll read the field by reflection and pass it to `setGlobalFilters`. Reflection is not elegant, but the alternative is keeping a second copy of the global list in sync by hand. I also considered clearing and refilling under a lock, but the synchronized block only guards writers, not the request path, so that would not close the gap.

For the existing-URL case I don't want to rebuild everything. I'll create just that one chain on the new manager and `put` it into the live map under the same key. Replacing the value of an existing key in a `LinkedHashMap` keeps its position, so the matching order stays the same. I'll also update `chains` with the new value so the definition map matches what is actually enforced.

Failure handling matters too. `getPermission()` currently catches any exception from `getOtherPermission()` and returns only the default section. A transient failure in the business lookup then silently drops every dynamic rule. I'll make it throw an `IllegalStateException` that wraps the cause. In `updatePermission()` I'll call `getPermission()` before anything is modified, so a failure leaves both the chains and the definition map untouched. Separately, `ini.getSection("")` probably returns null when the INI has no default section, and the later `putAll(section)` would then fail. `addSection("")` returns the existing section or an empty one, which fixes that.

Other code rebuilds chains the same way. `SecurityServiceImpl.addUrls` clears the chains before recreating them and needs the same build-then-swap treatment. It also resets the `appliedPaths` of each `PathMatchingFilter` up front, which creates the same window on the filter side. That reset needs to defer the new paths until the swap. In this file the filter instances are shared, so `createChain` on the new manager still writes path config into those filters while the old chains are live. That is probably harmless when the definitions match, but it deserves a look.

Tests should check several things. A request matched during a reload sees the full old chain set. A `getOtherPermission()` that throws leaves the existing chains and definition map intact, and the caller gets the exception. Rebuilt chains still start with the configured global filters. Updating an existing URL replaces its filters, keeps its position and updates the definition map. An INI with no default section loads without error.